The simulated EU driving licence only ever carries DG1 and DG11. It ignores any face image or signature image given to the builder, even though a real licence chip usually holds the holder's photo in DG6 and signature in DG5. Tests therefore cannot check that a read licence's face and signature reach the server and show on the result pages.

When a face image or signature is supplied, the simulated licence should carry them. EF.COM and the SOD should cover them just as they cover the other groups. Without either image, the licence should stay as it is today.

Today the eDL branch of SimulatedDocument builds DG1 and DG11 and puts both on the chip. It hashes them into a TreeMap for the SOD and writes an EF.COM whose 0x5C tag list is fixed at 0x61 and 0x6D. The builder already has faceImage and signature, documented for DG2 and DG7, but the eDL branch never reads them. So a licence built with a face or a signature silently drops both. The server side is gaining DG5 and DG6 parsing, and the screen test wants to see a face and a signature on a licence's pages. The simulator has to produce those files.

I'd rather reuse the existing builder methods than add eDL-specific ones. A caller's intent is the same: "this document has this face and this signature". The Javadoc on faceImage and signature then only needs to say where they go on a licence. There is one difference from the ICAO path. For a passport, a null face means a made one. For a licence, null should mean no DG6 at all, so a plain licence built by existing tests keeps exactly DG1 and DG11.

DG6 stores the face in the ICAO DG2 structure under tag 0x75, so I can reuse DG2File with a single FaceInfo and FaceImageInfo. The JPEG versus JPEG 2000 data type follows the jpeg2000 flag, as for a passport. That avoids hand-building biometric templates, and it is probably what the server's DG6 reading expects, since it goes through the same face parsing as DG2. DG5 is simpler. I build it by hand with the tlv helper: tag 0x67, then a 0x89 image-type byte, then the image under 0x5F43. The value I put in 0x89 has to match what the server's DG5 parsing reports as a mime type, and that still needs a look.

EF.COM can no longer be a constant. I build its tag list as I go: 0x61 first, then 0x67 if DG5 exists, then 0x75 if DG6 exists, then 0x6D. I write EF.COM after those decisions. Each new file also goes into the hash map before the SOD is made, so the SOD covers it. The TreeMap keeps the SOD's group order numeric whichever order they are added in.

The tlv helper is the hidden problem. It writes a short length up to 0x7F, and the 0x81 form above that. Anything over 0xFF goes out as a truncated single byte, which is fine for the small DG1 and DG11 but wrong for any real image. I extend it with the 0x82 form: two length bytes when the value exceeds 0xFF. The existing branches stay as they are, so every file that fits under 0x100 still encodes as it does now.

For the test, the licence test should build a licence with both a face and a signature. It should then check that the committed session holds FIDs 0x01, 0x05, 0x06, 0x0B, 0x1D and 0x1E. The security page should list "1, 5, 6, 11". The data page should show exactly one face ImageView and one signature ImageView. A signature JPEG of a few hundred pixels is well over 255 bytes, so the same test also covers the long-length TLV encoding. Without that, the server would fail to parse DG5 or the SOD would not match.